The activity code wraps every findViewById lookup in a redundant explicit cast, such as (Button) or (TextView). This clutters the code and draws lint warnings. The lookups in the dialog activity should read cleanly, with no change in behaviour, and should match the other screens.

In onCreate, fin_diloge looks up buttonno, buttonyes and textView_titel through findViewById, each with an explicit cast. With a recent support library, findViewById is generic and returns the type the assignment expects, so the casts add nothing but noise and lint's redundant-cast warning. Removing them changes nothing at runtime. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. I am not touching the font loading that the comment warns about. A missing font_kofi.ttf would still make createFromAsset throw, but that is a separate issue.

The same cleanup applies to tatbiiky: its TextViews and Buttons, the AdView and NativeExpressAdView, and the dialog's findViewById calls on Dialog. These should be done together so the style stays consistent. No new test is needed beyond confirming that the project compiles and the dialog screen still opens and responds to the yes and no buttons.